On the batch submit-order page, each shop group's footer shows a wrong dish total when half portions are in the cart. The count is truncated to a whole number, so fractional quantities are lost or undercounted. The footer total should include half portions and display them correctly.

In onBindFooterViewHolder the footer adds up spec.num over every spec of every line in entity.dataList. The running total is an int, and it is cast back to int after each addition. Since spec.num can be fractional for half portions, every 0.5 gets dropped at that step. A single half portion adds nothing, and two halves still add nothing instead of 1, so the footer undercounts. The fix is to keep the sum as a double. Rounding once at the end would still hide halves. The package rule stays as it is: a package counts its spec num, not a fixed 1.

Formatting needs care. Printing the double directly with %s would show "x3.0" for whole totals. So I format it with NumberFormat.getInstance(), which drops a trailing ".0" and keeps ".5". That formatter is locale-aware, so the decimal separator follows the device locale, which is probably fine. The java.text.NumberFormat import has to be present. order_amount comes from BatchShopCarPiece and is left alone. A test should check three cases: whole quantities render as "x3", a half portion renders as "x1.5", and two halves total "x1".